Every Robolectric test class for the launcher home screen repeats the same setup by hand. Each one installs the launcher apps into the shadow package manager, closes the Room database and deletes "app_database" afterwards, and starts MainActivity from a HOME intent before settling background work. The copies are already drifting apart: some keep unused imports and some use different local names. The goal is for these tests, including the games-home test, to share one setup path. A change to how home boots or how the database is cleaned up should then be made once, not in every class.

In this test, the @Before method takes the application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadowed package manager. The @After method closes FileExplorerApp's database and deletes "app_database". openGames builds MainActivity from a MAIN/HOME intent with Robolectric.buildActivity(...).setup() and then calls LauncherBoot.settle(). The same three blocks appear nearly word for word in WatchFaceWidgetTest, ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and, probably, others. LauncherBoot is already the shared test helper, with APPS, installLauncherApp, settle and until, so it is the natural home for these blocks.

I plan to give LauncherBoot three helpers. installApps() returns the Application. dropDatabase(app) closes the database and deletes the file. startHome(app) returns the ActivityController after setup and settle. Returning the controller rather than the activity matters, because some callers keep the controller to drive lifecycle steps, while this test, ControlCentreTilesTest and HomeMenuEntriesTest only need .get(). A JUnit rule or base class would be tidier, but a base class would fight with the existing per-class @Before/@After names and with HomeMenuEntriesTest's extra settle before teardown. Plain static helpers leave each test free to add its own steps.

After the swap, the imports of Activity, FileExplorerApp and RuntimeEnvironment become unused here and should go. Robolectric, Intent and shadowOf stay because other parts of the test still use them. Behaviour should not change. openGames should still find IntroActivity as the next started activity right after boot, and that assertion is a good check that the helper keeps the settle step and the HOME intent.